The `verificationCode` getter in `AccountLinkUseCase` builds its `Single` with an inline lambda that calls `requestVerificationCode` and forwards the code or error to the emitter. Other callback-driven paths in this class probably go through the shared `CallbackDispatcher` and static companion handlers, so this one stands out and is harder to follow and maintain. I want the verification code subscription to go through that same mechanism. Behaviour must not change: every access still gives a fresh `Single`, each subscription still requests its own code, and failures still arrive as a `RuntimeException` carrying the linker's message.

Right now the `verificationCode` getter calls `Single.create` with a lambda. That lambda calls `mAccountLinker.requestVerificationCode` with two callbacks. The success callback passes the code to `LoginUseCase.notifyData`. The error callback ignores the `AccountLinkingError` and the int, and passes `RuntimeException(message)` to `LoginUseCase.notifyError`. Because it is a getter, each access builds a new `Single`. I want to keep that.

`CallbackDispatcher` already exists in the accountlinker package. It probably takes the use case and an integer type, and routes each type to a static handler in this class's companion object. I still need to check how it picks the handler and that type 5 is not already used. I will give it type 5 and add a `@JvmStatic` companion function, `subscribeAccountLink(useCase, emitter)`, that makes the same `requestVerificationCode` call as the lambda does today. I am not adding another inline `SingleOnSubscribe` or a one-off private method. Putting this path beside the other companion handlers keeps all the dispatch in one place.

The types need care. The dispatcher probably hands over a `SingleEmitter<*>`, so the handler casts it to `SingleEmitter<String>` under an unchecked-cast suppression. The getter casts the dispatcher to `SingleOnSubscribe<String>` in the same way. These casts only hold if type 5 always pairs with a String-emitting `Single`. The handler reads `mAccountLinker` through the `useCase` parameter, so the companion needs access to that member. I should confirm it is visible there. I also need to check that the dispatcher's switch does call `subscribeAccountLink` for type 5. If the dispatcher and this handler disagree, the `Single` never completes.

A test should subscribe to `verificationCode` twice against a fake linker and check three things. First, `requestVerificationCode` is called once per subscription. Second, a delivered code is emitted as the success value. Third, an error callback leads to a `RuntimeException` whose message matches the linker's message, whatever error and int values come with it.